The in-memory media store behind MediaStoreProvider has no pixel dimensions for its files. Code that queries or inserts image and video width or height gets nothing back, or an error on an unknown column. The store should keep each file's width and height, so dimension-aware features can be exercised against it.

Right now onCreate builds a throwaway SQLiteDatabase and creates a single files table. It has path, name, title, size, mime type, media type, duration, the date fields and relative_path, and nothing describing pixel dimensions. Any query projecting the MediaStore width or height columns fails against this provider, and so does any insert carrying them. Real MediaStore exposes these columns, so this is a plain gap in the schema. The fix is to give the table nullable width and height INTEGER columns. I give them no default, unlike duration or datetaken. Non-visual files have no meaningful dimensions, and a NULL lets callers tell "unknown" apart from zero.

Other places probably need a look too. Whatever seeds rows into this provider, and any projection maps or sort handling, may need to pass the new columns along. Consumers that read them should cope with NULL. A test should insert a row with width and height and read both back through query. It should also check that a row inserted without them comes back as NULL, and that projecting the columns no longer throws.